The service's client API is being renamed: clients are to register and unregister rather than be added and removed, and controller details are to be reached through the controller object instead of a separate field. NastawyActivity still uses the old API and has to be brought in line so it keeps compiling against the service.

Today NastawyActivity's stop path clears bound, unbinds, and then calls service.removeClient with its class name as the key. While building the settings table, it reads service.controllerInfo.hasRailPressureEmulator() to decide whether to add the rail-pressure emulator row (182). The service now names these operations registerClient/unregisterClient and exposes controller information as service.controller.info. The connection classes and the other settings activities are moving to the same names, so this activity has to follow. Keeping old-name aliases on the service would leave two spellings for the same thing, so I would rather switch every caller.

The behaviour must stay exactly as it is. Unregistering still uses the activity's class name, while the connections register under their own class names. The emulator row is still added only when the controller reports one, which changes how many rows message 16 has to refresh. The other call sites should be checked with a search for leftover removeClient, addClient and controllerInfo. A test should check that unbinding drops the client and that the emulator row appears only when the controller info reports an emulator.